The route drawing helper has a few problems. Choosing "cheapest" routing seems to give a different route type, probably because its mode value does not match the search service's cost-saving option. The helper is a singleton, and it keeps the Activity context passed in, which can leak the screen. Also, after `remove()` is called, a search result that arrives late can still draw on a map that is gone. Cheapest mode should give the cost-saving route, the helper should not hold on to the screen, and nothing should be drawn after removal.

The mode constants next to `MODE_CHEEP` are `MODE_DISTANCE = 2` and `MODE_TRADDICJAM = 4`. They look like the drive-mode numbers the route search expects, where 2 is shortest distance and 4 is avoid congestion. In that scheme the cost-saving option is 1, and 3 is probably "avoid expressways". So I'll set `MODE_CHEEP` to 1. Any caller that stored or compared the old value 3 still needs a look. The helper also assigns the caller's context to `this.context` and builds a new `RouteSearch` from it on every call. Because the helper is a singleton, that keeps a reference to an Activity for as long as the process lives. Route search needs no UI context, so I'll store `context.getApplicationContext()` and pass that stored value to `RouteSearch`.

The listener is always this singleton, so `onDriveRouteSearched` can run after the caller has torn the map down. Today `remove()` only calls `removeFromMap()` on the overlay and keeps both the overlay and `aMap`. A late result would then draw again on a stale map. I'll make `remove()` set `drivingRouteOverlay` and `aMap` to null, and make the callback return early when `aMap` is null, alongside the existing checks for an empty result. Cancelling the search itself would also work, but the null check is simpler. A test should check that cheapest mode sends 1 to the search. It should also check that a result delivered after `remove()` adds no overlay, and that calling `remove()` twice does not crash.